The test that checks group B's report list never shows the "Serah terima shift" subject crashes when the list has more rows than fit on screen. Off-screen rows have no view holder yet, so the check fails on a null instead of passing. The test should check every row, including ones that need scrolling.

The loop runs over every position up to rows(list). For each one it calls list.findViewHolderForAdapterPosition(i) and goes straight to itemView. RecyclerView only keeps holders for rows it has laid out. Once the list holds more reports than the viewport can show, that call returns null for the later rows and the test throws a NullPointerException. That tells us nothing about the filtering it is meant to check. I could cap the loop at the rows that are currently laid out, but then the check would quietly skip reports and lose coverage.

My plan is to scroll to each position first. The scroll is not applied at once, so I then use TestHost.waitUntil, the polling helper already in this test, until the holder for that position is non-null, and only then read txtPerihal. The lambda needs an effectively final copy of the index, so I take one. The null check on the TextView stays. The test should still fail if any row, visible or not, carries the forbidden subject.